On the login screen, tapping the general terms text does nothing; it should open the terms page. Also, after a "forgot password" request succeeds and the "email is sent" message appears, the app does not remember that the password must be changed. It only records that flag in the other case.

In the password-forgotten response handling, the branch that removes the progress dialog and shows `email_is_sent` is followed by an `else` that saves `needToChangePassword` as "1". So the flag is set exactly when the email message is not shown, which is backwards. I move the save into the same block as the dialog and drop the `else`. The branch that does not show the message then no longer sets the flag; whatever the outer `else` does stays as it is. I should confirm that nothing relied on the flag being set in that other path.

The terms text, `login_tv_general_term`, never has a click listener registered in the setup next to `forgetPasswordTextView` and `createAccountTextView`, so taps are ignored. I register the activity as its listener. This probably means `onClick` already has a case for that id that opens `WebviewActivity` on the terms page, but that still needs a look. Tests should click the terms view and check that the started `WebviewActivity` loads a URL ending in "/voorwaarden.aspx". They should also check that after a successful reset email, `needToChangePassword` is "1".